Tapping a built-in game in the "load built-in" list freezes the app while the archive unpacks. About a second after the tap, the main thread does the whole unzip, so the UI stops responding until it finishes. Large archives may even risk an ANR. The unpacking should happen without blocking the UI. The start, failure and "解压完成" toasts should still appear as they do now, and the installed game should be usable afterwards.

Right now onClick creates a plain Handler, which binds to the main looper, and posts a Runnable with a 1000 ms delay. That Runnable calls ZipUtil.unZipFiles(item.fileName, dest) directly, so the entire decompression runs on the UI thread. On failure it shows "解压失败" from there. On success it creates another no-arg Handler and posts the "解压完成" toast 2000 ms later. I want to keep the 1 s delay so the start toast gets queued first. Inside the delayed Runnable I'll start a new Thread for the unzip. I could use an executor or AsyncTask, but a bare thread fits this one-off debug screen and keeps the structure close to what's there now.

Once the work is off the main thread, two things break. First, the inner `new Handler()` would try to bind to a background thread with no Looper and throw, so it has to become `new Handler(Looper.getMainLooper())`. Second, the failure toast must go back to the UI thread, and I'll use mContext.runOnUiThread for that. The early return after a failure still skips the completion toast. The existing test idles the main looper for 3 s and then checks the toast, and that no longer works because the unzip is asynchronous. It should wait until the latest toast reads "解压完成" and then check that the installed matchthree version is 2.0.0.